The use case that starts navigation automatically no longer fits the route and calendar APIs it depends on. It calls a route-calculation entry point that takes a single-route lambda. It reads a destination location property and a calendar event start-time field that have since been renamed. Auto-start should work again against the current interfaces. It should hand on only the first route of a successful calculation, and the 1000 m radius check and the two-hour calendar window should keep their behaviour.

Right now `StartNavigationAutomaticallyUseCase` builds a request and passes it to `routeService.calculateRoute` with a `RouteCallback` lambda that receives one route. The callback has since become an interface with two methods. `onRouteCalculated` gets a `CalculateRouteResponse` and a nullable `ArrayList<TalririxRoute>`, and `onRouteError` gets a route. The request call is probably `requestRoute` now. I'll implement the callback as an anonymous object. It forwards `routes[0]` to the use case's own `onRouteCalculated` only when the response is `SUCCESS` and the list is neither null nor empty. That covers a success with no routes as well as a non-success code. For now `onRouteError` does nothing, which matches the old lambda, since it never saw errors either. I'll write a short comment stating that only the first route of a successful calculation is passed on.

Two property renames also break compilation. `Destination.androidLocation` is now `location`, and the calendar event's `startTime` is now `begin`. In `isWithinRadius` the comparison stays the same: strictly less than 1000 metres, with a null on either side meaning not within. The calendar window still runs from 120 minutes before the event start up to the start. Both `Date(...)` constructions switch to `begin`.

Tests should check four things. A success with a non-empty list forwards exactly the first route. A success with an empty or null list forwards nothing. A non-success response forwards nothing. An error callback triggers nothing. The radius boundary at exactly 1000 m should count as not within, and null handling should stay unchanged.